The volume handling service in the archive delivery module has picked up small readability problems. Variables are given vague names such as `str`, `enumByValue` and `behaviorUserId`, where the last one is really a set of IDs already added. Some temporaries are only used to return a value. The invoice entity name is written as a raw string literal, even though the shared invoice constant exists for that purpose. I want these cleaned up so the code reads clearly and stays consistent with the rest of the deliver code, which is getting the same treatment. Behaviour must not change.

This service does several jobs. It loads and sorts bills by `eafc_billname`, pulls file info for invoices, computes file sizes in KB, builds zip packages under a temp path, and assembles behaviour log and behaviour user entities for delivery. All of that works. The problem is that the code is harder to read than it needs to be. I am doing a pure rename and tidy pass, matching what is happening in the neighbouring deliver classes: `DeliverPlanTask`, `DeliverApplyOpPlugin` and `VolumeDeliverService` are also losing `tmpObjs`, `dynamicObject` and `MAX_NUM` style names.

The concrete offenders start in `getFileInfoByInvoice`, which loads with `getDataEntityType("eafc_invoice")` using a raw string. The project already has `EafcInvoiceConstant` in the constants base package, and the plan task is switching to `EafcVoucherConstant.DT` in the same way. So I will import it and use `EafcInvoiceConstant.DT`. I should check that `DT` on that constant really resolves to the invoice entity before relying on it, because a mismatch there would silently load the wrong type. I am leaving the other literals here alone, such as `"eafc_bill"` and `"fpy_org_user"`. Converting them would need constants I have not verified, and it would widen the change beyond cleanup.

The zip-building method stores the file name in a local called `str`, so I rename it to `zipFileName`. In the behaviour loop, `enumByValue` becomes `dataStatusEnum`, which mirrors the existing `behaviorEnum` just below it. In the user loop, the set named `behaviorUserId` actually tracks which user IDs have already been turned into `DeliverBehaviorUserEntity` objects. Those IDs are used to skip duplicates from the `loadFromCache` map, so I rename the set to `addedUserIds`. The dedupe logic stays exactly as it is: check `eafc_userid` against the set, then add `getUserId()` after building the entity. That only works if the entity's user ID is set from the same `eafc_userid` field. That setter sits in the unchanged part of the loop, so I will confirm it there rather than assume it.

Two expressions get simplified. The size method assigns `getCurrentFileSize` to `allSize` only to pass it to `DeliverUtil.bytesToKb`, so I inline the call. The early `0L` return for an empty list stays in place. The bill sort lambda has redundant parentheses around `obj.getString("eafc_billname")`, and I drop them. The comparator stays `nullsLast(naturalOrder())`, so bills with null names still sort last.

I considered going further: extracting the behaviour mapping into helpers, or swapping `behaviorUserInfoMap.size() > 0` for an emptiness check. I decided against both. The point is a low-risk, reviewable rename pass across the deliver module, and restructuring logic would blur that. The same goes for the `eafc_data_stauts` field name and the `DataStauts` enum. They are misspelled, but they are tied to metadata and shared constants, so renaming them is not a local change.

No new behaviour means there is nothing new to test. What existing or added tests should pin down is the set of unchanged outcomes. Bill ordering must still place null names last. Invoice loading must still return the same records through the constant. An empty item list must still yield `0L` from the size method. Behaviour users that appear twice in the cache map must produce a single entity. The zip path must still be the temp directory plus the generated name. A compile plus a run of the delivery flow should cover the rest.